The javelin event's drawing code in GameCanvas uses names borrowed from other events, which makes it hard to follow. The aiming dial is called a hoop sprite, the current aim angle is called a hurdle frame, its direction lookup tables are called hurdle tables, the javelin is drawn by something called a power bar, and the aiming needle is drawn by a pole-swing routine. Please give these parts names that say what they are in the javelin event. Nothing on screen or in gameplay should change. The point is that the code can be read and maintained safely.

Today paintJavelin works out a position into barX and barY, nudges it by frame while heightOffset is 0, and then draws the javelin with drawPowerBar, passing verticalVel as the tilt. In states 134 (while elapsed is under 500) and 135 it calls drawPoleSwing. That routine draws the 46x46 "i21" image held in hoopSprite. It then draws three white lines from near the image's lower-left corner, and their end points come from hurdleDx and hurdleDy indexed by hurdleFrame - 35. The angle update copies swingAngle into hurdleFrame and derives verticalVel from the distance between swingAngle and 45.

None of this has anything to do with hoops, hurdles, poles or a power bar. The image is a dial. The two 21-entry tables trace a quarter circle of radius about 38, running from (38, 0) to (0, 38), and the lines are the needle showing the current throw angle. drawPowerBar draws the javelin itself at the runner's hand. The names probably came from code shared with other events. They are a trap in this file because real hurdle code sits right beside them, such as hurdleSprite, lowHurdleSprite and loadHurdleSprites. Seeing "hurdle" on the aim state makes it look like it belongs to that code.

So I'll rename by role. hoopSprite becomes aimDial, hurdleFrame becomes aimAngle, and hurdleDx and hurdleDy become aimDx and aimDy. drawPoleSwing becomes drawAim and drawPowerBar becomes drawJavelin. The local barX and barY in paintJavelin become javelinX and javelinY, since they are the javelin's anchor and not a bar's. I'm choosing renames over moving the aim logic into its own class or sharing the tables with other events. A move would be a much bigger change with more chance of shifting behaviour. The goal here is only readability, with identical output. I'm leaving the genuine hurdle names alone.

Every use has to move together. That means the field declaration, the "i21" construction in the sprite loader, the reset in case 133 that sets the angle and elapsed to 0, the assignment from swingAngle, both call sites in paintJavelin, the needle drawing, and the cleanup that nulls the sprite. aimAngle, aimDx, aimDy, drawAim and drawJavelin are public. Before renaming I need to search the rest of the project for anything that still refers to the old names, since a missed reference would only show up at compile time or, through reflection, not at all. The private sprite field and the locals can only be used inside this class.

The arithmetic must stay exactly as it is. That covers the - 35 offset into the tables, the x + 3 and x + 4 and y + 41 and y + 42 line origins, the shakeX offset, and the frame-based wobble that applies only while heightOffset is 0. The showLanding check for states 134 and 137 in drawJavelin keeps its conditions, and the table values are unchanged. The same-named local variables in drawAim, x and y, don't clash with anything renamed.

There is no new behaviour to test. What needs pinning down is that the project compiles with no remaining references to the old names, and that a javelin round looks the same as before. The dial should appear in states 134 and 135 with the needle tracking the swing angle, and the javelin should tilt according to verticalVel. The hurdle event should still render its hurdles correctly, which confirms the neighbouring hurdle code wasn't caught by the rename. A quick look at the sprite release path is also worthwhile, to confirm the dial is still set to null alongside the other sprites.